The card view helper called from the register callback and the other login/register screens is named as if it closes the card, but it only shows a toast and shakes the card, which stays open. The name should say what it does.

In RegisterCallback, every failure path calls owner.showToastAndClose: onFailure after dismissing the LoadingDialog, the catch block that logs the exception, and the branch for a non-success response with response.getMsg(). In TitledCardView that helper calls ToastUtil.showShortToast and SdkUtils.shakeView(this), and its doc comment says the card stays open. So the behaviour is right and only the name is wrong. It makes a failed registration read as if it dismisses the card, which misleads anyone tracing the flow.

I want to rename the helper to showToastAndShake rather than change what it does, because keeping the card open so the user can retry is the documented intent. I considered keeping the old name as a deprecated alias, but the method is protected final and only used inside these card views and their callbacks. Two names for one thing would just add confusion, so I rename it everywhere: this callback, PasswordLoginCallback, RegisterCodeCallback, QuickRegisterView, PasswordLoginView, ResetPasswordView, and probably a few more callers I still need to find. Empty-string messages keep being passed exactly as before.

The build is the main check that no caller was missed. A test should confirm that a register failure still dismisses the loading dialog, shows the toast, shakes the card and leaves it open.